The mod's source files pull in Minecraft, NeoForge and JDK classes through wildcard imports such as java.util.* and net.minecraft.world.item.*. This hides which classes each file really uses, and it risks name clashes when packages add same-named classes. Every file should list exactly the classes it needs, in a consistent grouped order, with no change in behaviour.

This file handles inventory controls: pouch entry, opening the held item, moving all alike, the bank target and sorting. Today it imports a dozen whole packages, from java.util to net.neoforged.neoforge.network.event. From the usages I can name the concrete classes it needs: ArrayList, Comparator and List from java.util, BuiltInRegistries, CompoundTag, RegistryFriendlyByteBuf, ByteBufCodecs, StreamCodec, CustomPacketPayload, ServerPlayer, Slot, ItemStack, SubscribeEvent, EventBusSubscriber and RegisterPayloadHandlersEvent. The wildcards work, but they hide that list. They can also break the build later if two imported packages both offer the same simple name.

I am doing this across the other sources too, such as CompassItem, PouchItem, the menus, UpgradeRecipe and Util, with one layout: java imports first, then com.mojang, then net.minecraft and net.neoforged, with a blank line between groups. This is not a one-off cleanup, so a formatter or import-order rule is probably worth a look to keep new wildcards out. There is no runtime behaviour to test here. The check is that the project still compiles, which catches any class I leave off the explicit list, and that the payload handlers still register.